When a downloaded file can't be written to disk, for example because the storage is full or the target path can't be opened, the download still reports success to the listener. The caller should instead be told the download failed, so that the app doesn't treat a missing or partial file as complete.

Right now saveToFile catches IOException, prints the stack trace and carries on. The download code then runs onDownloadSucceeded on the UI thread as if nothing happened. The finally block also calls fos.flush(), fos.close() and bis.close() without checking for null. So if the stream was never opened, it throws a NullPointerException there, which the IOException catch does not handle. I'll make saveToFile rethrow the IOException wrapped in a RuntimeException. I'll also guard each close in finally with a null check so cleanup can't hide the real error.

At the call site I catch RuntimeException and call listener.onDownloadFailed on the UI thread, matching the existing early-return failure path. I wrap the cause, or the exception itself if it has none, in a new IOException, then return before the success callback. I'm wrapping instead of changing the method signature to throw IOException because other callers of saveToFile probably exist and still need checking. A test should force a write failure, for example an unwritable path, and confirm that onDownloadFailed fires and onDownloadSucceeded does not.